Several names in the screen-lock code are misspelled or unclear. Examples are `theme2` in the dialog helper, the `screnLock` parameter on the dialog listener, `showLayotOverKeyboard` in the password activity, and a local `editText` that actually holds the password string. They should read correctly so the code is easier to follow and search.

In `ScreenLockDialogHelper`, the theme taken from `myApplication.theme` is stored in a local called `theme2`, although there is no first theme. The `Listener.onScreenLockSelected` parameter is spelled `screnLock`. In `ScreenLockPasswordActivity`, the overlay helper is named `showLayotOverKeyboard`. In the backspace handler, a local called `editText` holds the field's text, not the view. None of this affects behaviour. It just makes the code misleading and hard to grep. I am renaming these to `theme`, `screenLock`, `showLayoutOverKeyboard` and `password`, and leaving all logic alone.

Renaming a Kotlin interface parameter can break implementers or callers that pass it by name, so I need to look at each `Listener` implementation and call site. The private method rename only touches its own class. The `theme` local doesn't shadow anything that matters in that scope. The resource id `layout_dialog_sceen_lock_parent` is also misspelled, but it lives in layout XML, so I'm leaving it as is. No new tests are needed. Compiling and running the existing screen-lock flows should be enough.